The payment screen has fallen behind the SDK reorganisation. The shared config, API client and bill parser have moved packages, and several helpers have been renamed: event reporting, HTTP, preferences, button styling, the pay-method list and the grid view. The config fields, dialog methods and the payment task's signatures have changed too. Because of this, the payment activity no longer builds. I want it brought in line with the new SDK surface so the module compiles again. Payment behaviour must stay as it is: channel selection, coupons, coin payment, the remembered pay method and the result callbacks.

PayActivity still refers to the old SDK layout. It imports ApiClient, BillParser and SdkConfig from the core package. It uses EventTracker, HttpUtils, PrefUtils and ButtonHelper, and it reads pay methods from PayItemRegistry. It takes MyGridView from tools. On SdkConfig it relies on isFromApp(), coinPayEnabled, couponsEnabled, payInfo, payCallback, wxUserName and onXYPayInstalled. Other screens, such as AccountActivity, AccountCenterActivity and ThirdLoginActivity, are being moved to the api package, ReportHelper, HttpClient, PreferenceHelper and ViewHelper in the same sweep. This file has to follow, or the build breaks.

The cause is purely mechanical. The referenced symbols are moving or being renamed, so each call site needs its new name. I do not want wrappers or compatibility aliases in the old packages. The other activities already call the new names directly, and keeping both sets would leave two ways to reach the same config. So the imports point at the api package, ui.view.MyGridView and helper.PreferenceHelper. Fields and methods are swapped one for one: payInfo becomes lastPaymentInfo, payCallback becomes payListener, wxUserName becomes username, isFromApp() becomes isSpecialAccount(), and onXYPayInstalled becomes startPay.

A few mappings need care rather than search-and-replace. EventTracker.onEvent is called here both with four arguments and with three. The four-argument click events go to ReportHelper.reportClick. The three-argument page event in onCreate goes to ReportHelper.reportDetail, which matches how AccountActivity now reports its page view. The coin-pay gate that read coinPayEnabled now reads canBindPhone, and the coupon section that read couponsEnabled now reads payLimited. Those names do not obviously describe payment features, so I should confirm against SdkConfig that they hold the values these checks need. HintDialog's showLoading becomes showMessage, the timed error and info dialogs move from show to showTimed, and setGreenButton becomes ViewHelper.setTouchFeedback.

The one real signature change is in PaymentTask. doMobilePay, doQrPay and doWxH5Pay now take the app id between the payment info and the ticket id. I pass SdkConfig.gameParams.getAppid() at each channel branch: alipay, upacp, alipay_qr, wx_pub_qr, qpay, bfb and wx_wap. doXYPay still takes only the payment info. I need to check that gameParams is always initialised before this screen can open. If it could be null here, the pay button would crash instead of starting a payment.

Everything else has to stay as it is. The remembered method is still stored under the "payAlways" key, now through PreferenceHelper.getXYString and saveXYString. I need to check that these read the same store PrefUtils used. Otherwise users would lose their saved choice after upgrading. The filter on getWhere() is unchanged: exclude 2 for normal accounts, exclude 1 otherwise. So are the back-key and sign-out paths that report 203, the 3001/3002/3003/3030 handlers, and the WeChat finish broadcast, which now compares against SdkConfig.username.

To verify, the module must compile with no references left to the core package, EventTracker, HttpUtils, PrefUtils, ButtonHelper or PayItemRegistry. A test should pin down several behaviours. Each non-XY channel passes the configured app id to the right PaymentTask method. The pay-method list is filtered the same way for both account kinds. A saved "payAlways" value is preselected on the next open. Pressing back calls payListener.onPayFinished(203) exactly once. Installing the com.lorretra.xypay package triggers startPay with the last payment info.